Every repository and manager that calls the server repeats the same five-line chain. It sets the request url from a path, calls get or post on NetworkClient, and composes either a ResponseTransformer or a BaseResponseTransformer with a map to the data. It then adds RxTransformer and an RxLogger tagged with the same path. The copies drift easily. The path is written twice per call, and a fix to logging or threading has to be repeated in every file. The chat call manager should issue its call-user lookup, accept and refuse requests through one shared way of making API calls, with the same requests and results as today.

Right now loadCallUser in ChatCallManager sets request.url from ApiEndpoints.buildServerUrl with callUserInfoPath. It does a GET through NetworkClient, unwraps the body with BaseResponseTransformer<Person> and a map to response.data, applies RxTransformer, and logs with an RxLogger tagged callUserInfoPath. acceptCall and refuseCall each set the url by hand and then hand off to the private answer helper. That helper does a POST with ResponseTransformer, RxTransformer and RxLogger on the path it is given. So acceptCall and refuseCall carry the path twice, once in the url and once as the argument to answer. Nothing ties the two together beyond care. The same pattern is copied into MainRepository, LocationRepository, DynamicPublisher, BalanceService and probably more places.

I am moving this into a shared helper in basemodule, ApiCalls. It has get and post that take the path and the request and build the url. It also has two finishers. One is envelope, which gives back the Response. The other is data, which takes a class and unwraps the payload. Both take a path for the logger tag. I keep two finishers rather than one generic method because call sites really split into two kinds: callers that only care whether the server said yes, and callers that need a typed body. I could fold the whole thing into one call per verb. But leaving the request and the result step separate lets a GET pair with data, as loadCallUser does, and a POST pair with envelope, as answer does, without a method for each combination.

Behaviour must hold. loadCallUser stays a GET, and acceptCall and refuseCall stay POSTs. The doOnNext in acceptCall still hangs off what answer returns, so it runs as before. The url fields are no longer set at the call sites, so ApiCalls has to set request.url from the path itself, or requests go out with no address. The RxTransformer import probably stays used elsewhere in this file, as do NetworkClient and ResponseTransformer. I need to check each import before dropping it, and only RxLogger and BaseResponseTransformer can go here. The other repositories move at the same time, and files not yet converted still need a look.

A test should check that each method hits the right full url with the right verb and fields: uid, camera as 1 or 0, and source. It should check that loadCallUser emits the Person from data and that errors still flow to the subscriber. It should also check that acceptCall's side effect fires on a successful response only.